The phone verification screen is hard to read and maintain. Many calls in it use cryptic names, such as single letters and short codes. This is true for the fragment manager and transaction calls, the phone-number helper and its getters, and the profile environment type. A reader cannot tell what a step does without tracing into other classes. I want this activity, and the other activities that share these types, to use clear names that say what each call does. Behaviour must stay exactly the same: same steps, same dialogs, same number detection, same session handling.

Right now the verification activity works, but it reads badly. Switching steps means calling `h0(step.toString())` on the fragment manager, then `m()`, `s(...)`, `g(fragment)` and `i()` on a transaction. Number detection builds a `c_2` and asks `b()`, `c()`, `d()` and `e()`. The environment the activity gets in `onLoadContent` and `onResumeWithEnvironment` is typed `Environment2`, which says nothing about what it holds. Anyone changing the detection logic or the step switching has to open each helper to learn which letter returns the national number and which returns the calling code.

The fix is to give these the names that match what they do. The fragment calls become `findFragmentByTag`, `beginTransaction`, `replace`, `attach` and `commitAllowingStateLoss`. The phone helper becomes `PhoneInfo`, with these methods:
- `hasPhoneNumber` for the guard,
- `getCountryCallingCode`, which feeds `setPCode` through `PhoneNumberFormatter.extractDigits`,
- `getNationalPhoneNumber`, which feeds `setPNumber`,
- `getFullPhoneNumber`, which is compared against `verifyData.getFullNumber()` before `resumeSession` is called.

The environment type becomes `ProfileSession2`. The dialog factory is called as `Dialogs.showDialog`, and the input fragment's data setter is called as `setPhoneInfo`. I could wrap the cryptic calls in small private helpers inside this activity. That would only hide the problem, and every other activity would keep its own copy of the same puzzle. Renaming at the source, and updating callers, keeps one meaning everywhere.

That makes this a cross-file job. The image manager, travel location and main activities also override `onLoadContent` and `onResumeWithEnvironment` with the environment type. They do the same find/replace/attach/commit sequence, so their overrides and fragment code have to move together with this one, or the build breaks. Those files pick up a few renames of their own along the way:
- `ImageManagerFragment.setParams` becomes `setState`,
- the toast strings go through `ContextHelper.getString2`,
- the live-play intent factory `wa` becomes `createLivePlayIntentWithFlags3`.

The new setter names `setPhoneInfo` and `setState` still need checking against the fragments that declare them. The `HPActivityBase` signatures and the `Dialogs` class also need a look to confirm they expose the same names.

The edge cases are about keeping behaviour identical rather than new logic. The step switch still looks up an existing fragment by the step's string tag before creating one, and still commits in the state-loss-tolerant way. So a switch after state is saved still goes through without throwing, as before. Detection still runs only when the PHONE permission is granted, and it still returns early when the environment is null. The `detected` flag is already set at that point, so later passes do not retry. Both dialogs are still guarded by `dialog == null` and clear or handle themselves on dismiss. The exit confirmation still calls `close()` only from the OK button. `close()` still clears the session only when an environment exists.

I will not touch the comparison against the entered number, the order of `setPCode` and `setPNumber`, or the dismiss listeners. The only risk is a mismapped name. For example, swapping the calling-code and national-number getters would compile fine but store the wrong values in `verifyData`.

Tests should pin down exactly that:
- A detection test with a stubbed phone source that has a number. It checks that the code field gets only the digits of the calling code and the number field gets the national number. It also checks that nothing is set when no number is present.
- A resume test that calls `resumeSession` only when the entered full number equals the detected full number.
- A step-switch test confirming that switching to the same step reuses the fragment found by tag instead of creating a second one.